The sync tests are hard to follow and possibly fragile. One of them holds the fake server's content map locked so that the first launch stays mid-sync while it destroys the activity. Sync tests should just exercise sync, and the check that a progress dialog is dismissed when the activity goes away should live where a status broadcast can be sent directly.

Right now `files` in SyncTest is a synchronized map, and `laterLaunchesStoreOnlyNewerContentAndKeepItWhenTheServerFails` locks it around the first launch. That probably stalls the server handler while the test waits for a status, destroys the activity and asserts that the latest dialog is no longer showing. This mixes a lifecycle check into a content-versioning test and relies on lock timing against the server thread, which could hang or race. I'll make the first launch a plain `TestSupport.launch()` followed by `awaitSync(0, 4)`. That makes the synchronized wrapper pointless, so `files` becomes a plain HashMap. It is worth confirming that nothing else still synchronizes on it.

The dismissal check moves to MenuActivityTest, where I already send the STATUS broadcast synchronously. There I'll pause and stop the activity before sending the broadcast, count the dialogs, then destroy it and assert that the latest dialog is not showing. A later broadcast must still not add dialogs. In SyncTest's first test I'll also assert that the latest dialog is a ProgressDialog before checking that it is hidden, so the hidden check is known to be about the sync dialog.